The analytics bridge hands each Unity event off to a background handler obtained from the shared cache, but the cache has no such handler, so the bridge does not build. Events from Unity need to run off the calling thread, one at a time, in the order they arrive.

Today `InternalCache` holds only the Unity object name, the role create time and a `GameUserInfo`. `OneSDKAnalyticsAPIBridge` already posts its work through `InternalCache.getInstance().getHandler()`, and its comments rely on that ordering: the role cache is updated before the login event within the same Runnable, and anything reading the cache during that call sees the new role. The cache has to provide one handler that is shared by every caller.

I'll start a single `HandlerThread` in the private constructor and build a `Handler` on its looper. A single looper thread runs tasks first in, first out. The main looper would also keep the order but would put SDK work on the UI thread. A fresh thread or pool per call would lose the order. The thread lives as long as the singleton, and I don't plan to quit it.

A Runnable that throws on this thread does not reach the caller. That is why the bridge checks the `state` bounds before posting. The `updateGameRoleInfo` signature the bridge now uses still needs a look here.

A test should check three things: `getHandler()` always returns the same instance, posted Runnables run in posting order, and they do not run on the caller's thread.